Several Robolectric activity tests each define their own private helper that reads the text of a view by id, and the copies drift (one casts to EditText, another takes no activity). I want one shared version used everywhere so these tests stay consistent and less cluttered.

Today VehiDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MonitorActivityTest, SettingActivityTest and PlaybackSearchActivityTest carry near-identical copies. LoginActivityTest's copy casts to EditText, and PlaybackSearchActivityTest's takes only an id and reads mSearch. AppHost already collects shared test plumbing like launch, waitFor and idle, so it is the natural home for one public static text(Activity, int). Each test then imports it statically.

In this class that means dropping the local method and the now-unused TextView import, and adding the static import. Call sites already pass (activity, id), so nothing else changes here. Casting to TextView still covers the EditText case in the login test because EditText extends TextView. PlaybackListActivityTest keeps its own text(View, int), since that takes a view parent, not an activity. The existing assertions are the check: they should pass unchanged.